Merging a playlist whose name contains a percent sign, such as "Car 100%", breaks the merge confirmation dialog. Such names should be treated as plain text everywhere, so the dialog should show the correct message and the merge should complete like any other.

When `mClearOldLibraryItem` is set, the dialog appends a second paragraph to `rawStr`, joined with `<br><br>`. That paragraph comes from `getString(R.string.msg_delete_playlist_also, mILibraryItem.getName())`, so the playlist name is already substituted into it. Later the combined string is formatted again with the count, item name and target playlist name, and only then parsed with `Html.fromHtml`. In that second pass, any `%` from the name is read as a format specifier. This probably throws or garbles the text. For "Car 100%", the trailing `%` has no valid conversion.

The fix is to double every `%` in the appended paragraph after it has been formatted once. The second pass then turns each `%%` back into a single `%`. I escape the whole finished paragraph rather than only the name. That also covers any literal percent in a translation of the message. The first paragraph is left alone because it is the real template for the second pass. The playlist test should use a name with `%`, merge it into "Mix", and check that the dialog opens, the source playlist is gone, and "Mix" holds its songs.